Across the app, SharedPreferences are opened with a bare 0 for the mode. Some call sites carry a comment to explain that 0 means private mode, and the rest have no explanation at all. The calls should state the private mode by its named Android constant, so readers don't have to decode a magic number. Behaviour and stored data must stay exactly the same.

In AnalyticsTracker, the block that builds the pro and subscription props opens the "RiplApplication" preferences with mode 0, and a comment says that mode 0 is Context.MODE_PRIVATE. trackAppLaunched opens "riplAndroid" twice with 0 to read numberOfRecordingsStarted and numberOfRecordingsFinished. The same pattern repeats in DesignManager, RatingPrompt, NewsNotificationHelper, FacebookInstagramConnector, PickerCallbackAdapter, NewPostClickListener and BaseEditorMediator. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely for readability. I'll drop the explanatory comment because the code now says it directly. I'll keep the part of the comment noting that "RiplApplication" differs from the file trackAppLaunched reads, since that still carries information.

I'm not merging the duplicate prefs/prefs2 lookups in trackAppLaunched or hoisting a shared helper. That would widen a mechanical cleanup into a refactor. Files that don't yet import android.content.Context need the import added. That applies at least to FacebookInstagramConnector, PickerCallbackAdapter, NewPostClickListener, RatingPrompt and NewsNotificationHelper. AnalyticsTracker and BaseEditorMediator probably already import it, and I should confirm that. While in NewPostClickListener, the raw flag 131072 can likewise become Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. There is nothing new to test beyond the build compiling. Existing tests should show that the same files and keys are read and written with the same defaults.